The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558522 in SeekBarBinding. These ids are opaque and break whenever resources are regenerated. Each inflate helper should instead refer to its layout by its named resource, so the code stays readable and keeps working across builds.

Right now SeekBarBinding's inflate helper passes the literal 2131558522 to ViewDataBinding.inflateInternal. The other binding base classes do the same with their own literals. A raw integer like this says nothing about which layout it means. It also stays correct only while aapt happens to assign that same value. If a layout is added or removed, the id can shift, and the cast to SeekBarBinding would then fail at runtime with a ClassCastException. I am replacing the literal with R.layout.layout_custom_seek_bar_1 and importing org.elmeza.app.R. That way the compiler resolves the id and checks that the layout exists. I could add a local constant instead, but that would just move the magic number somewhere else.

This has to happen across every binding base class that inflates by literal, each mapped to its own layout name. The other files I am covering get the same R import and the same swap. For every class I need to confirm the mapping against the layout XML, because a wrong name compiles fine and still fails only on the cast. A test should inflate each binding and assert that the returned type is correct.